The ButterKnife view bindings for the brand logo items (and the other item bindings) look up their view ids through AppResource.IdRes rather than the app's own R.id. They should resolve ids from the app's generated resources like normal view-binding code, so the bindings stay consistent and maintainable.

BrandLogoNameItem_ViewBinding currently imports com.telbenex.android.common.AppResource and passes AppResource.IdRes.brand_logo_cover and AppResource.IdRes.brand_logo_name to Utils.findRequiredViewAsType. The sibling bindings do the same, and DesignNormalItem_ViewBinding also calls helpers named Utils.a and Utils.b, which are unclear. I want every binding to take its ids from com.telbenex.android.R, as ButterKnife bindings usually do. Keeping a separate id holder alongside R is not worth it. I'll switch the import and each id reference, and change no lookups, field descriptions or types.

This is the same mechanical edit across several binding classes. DesignNormalItem also moves to the named helpers findRequiredViewAsType and castView. Before finishing I still need to check that R.id defines brand_logo_cover, brand_logo_name and the other ids, and whether AppResource has any other users. A test should inflate the brand logo name layout, bind it, and confirm mCoverImageView and mBrandNameView are non-null with the expected types.